The analytics code in SetLocationToMapCenterThread.run() builds its event properties in a local named after its type, `hashtable`, which says nothing about its role. Other analytics call sites have the same habit. The goal is for the variable name to say that it holds the event parameters sent to Analytics.track, so the tracking code reads consistently. Runtime behaviour must stay exactly as it is.

In run(), a local Hashtable is filled with an "Action" key set to StringTables.mapSourceOptions[0]. When cell positioning is active with cell info available, or GPS is enabled, the code asks the user via owner.askYesNo. It then records "GpsWarning" as yesNoOptions[0] or [1], depending on the answer. Finally it sends the table to Analytics.track("SetMyLoc", ...). The only problem is the name: `hashtable` describes the type, not the purpose. I'll rename it to `params`, because that says it is the parameter set for the tracked event. I'm renaming rather than extracting a helper or changing the map type, since anything beyond a rename risks changing what gets tracked.

This is a pure rename inside two methods. The keys, values, branch conditions and event name all stay the same. GpsFrequencyItem has the identical pattern around its "SettGpsFreq" event, so I'm applying the same rename there to keep both call sites alike. Other Analytics.track callers probably deserve a look for the same naming. No new test is needed. A build, plus checking that "SetMyLoc" still carries "Action" and, on the prompted path, "GpsWarning", is enough.